The image-loading setters on NativeImageView have misleading parameter names. What they call angle, maxWidth and maxHeight actually hold the rotate count, the rotation angle and the item position, and a field named rotateCount really holds the angle. Anyone reading or calling setEditBigPicture, setRotateNativeImagePathForDoReload, setRotateNativeImagePathForPublish or reloadImage can easily pass values in the wrong slots. Please rename the parameters and the stored field so each name says what the value is. Behaviour must stay exactly the same: the same values, in the same order, go to the loader runnables.

Each of the three setters takes an imagePath, three ints and a PublishEntity. The ints are named angle, maxWidth and maxHeight, and all three go in that order to RotatingImageLoadRunnable, SmallImageLoadRunnable or ThumbImageLoadRunnable. Each setter also copies the middle int, maxWidth, into a field called rotateCount. reloadImage(int maxWidth) then calls setRotateNativeImagePathForDoReload with publishEntity.getRotateCount() as the first int, the rotateCount field as the second and its own argument as the third. The comment above that call even says getRotateCount() "supplies the angle". So the rotate count sits in the slot called angle, the stored value sits in the slot called maxWidth, and the reload argument sits in maxHeight. The names no longer match what flows through them.

I want names that describe the real meaning: rotateCount, angle and position, in that order. The stored field becomes angle, because it keeps the middle value. reloadImage's parameter becomes position, because it lands in the third slot. Its comment needs the same fix, so it says getRotateCount() supplies the rotate count and the argument becomes the position. I am choosing a pure rename over reordering the parameters. Reordering would force me to touch every caller and every runnable constructor, and it could silently swap values. Keeping the positions the same means no call site changes. I still need to check that the runnable constructors give their matching parameters the same meaning, so the names agree end to end. If they still say angle, maxWidth, maxHeight, that is a follow-up.

The edge to watch is Java's field shadowing. In each setter the parameter will now be named angle, the same as the field. So the assignment must be written as this.angle = angle, and the field must not end up assigning itself. In reloadImage there is no local named angle, so this.angle clearly means the field. It is the value that setters stored earlier, the same value the old rotateCount field held. showImage passes the field to reloadImage. After the rename that reads reloadImage(angle), which is the same value as before. I am leaving showImage's behaviour alone. Whether passing the stored angle as the position is intended is a separate question I should look at, not something this rename settles.

Nothing outside these methods should need editing. The public signatures keep the same types and arity, so existing callers compile and pass the same values. I should still search the project for any reflective or string-based use of the old field name, which is probably none. I should also skim callers to make sure none relied on the old names through named comments or documentation.

A test should pin down that behaviour is unchanged. For each of the three setters, calling with distinct ints (say 1, 2, 3) should build the runnable with 1, 2, 3 in the same order. The stored field should then hold 2. Calling reloadImage(p) while bitmap is null and reloadDone is false should call the DoReload path with entity.getRotateCount(), the stored value and p. Calling showImage should forward the stored value, and the reload should happen only when publishEntity is non-null.